The statements that fetch every record from the category, PLU and department tables do not follow the query dialect of the store these persist states target. Category's update statement already does. All of them should use that one dialect, so each table can return its records ordered by period key.

Right now CategoryPersistState's RETRIEVE_ALL_STMT ends in standard "order by periodKey". Its UPDATE_STMT, though, already uses the store's own form, "UPDATE table VALUES (?,...) where ...", so one class mixes two dialects. PluPersistState and DepartmentPersistState have the same "order by" clause. PluPersistState also writes its update as a standard SET list. I will write every one of these statements in the store's dialect: "sort by periodKey" for the retrieve-all queries, and the VALUES form for the PLU update. I considered rewriting the clauses at run time in DBPersistState. Changing the constants is more direct and easier to read.

In the PLU update, the eight VALUES placeholders come before the six key placeholders in the where clause. That is the same positional order the SET form used, so the binding code should still line up, but I want to confirm it. I also need to check the other persist-state classes for any remaining "order by". A test should pin two things: each retrieve-all returns rows in periodKey order, and a PLU update changes only the matching row.